When the position setup dialog is opened without a starting FEN, the caller's result code is lost, so the result comes back as 0 and the caller cannot tell which request it answers. The requested code should always reach the result, with or without a FEN. Without a FEN, the editor should still start from its default position.

Today `newInstance` builds a Bundle only when `fen` is non-null, and puts both "FEN" and "WHAT" into it. Without a FEN, no arguments are set at all, so `mode` (read from the arguments) stays 0 and the caller's `what` is dropped. The fix is to always create the Bundle, store "WHAT" unconditionally, and add "FEN" only when present. I could instead pass `what` some other way, for example through a setter. But the arguments Bundle is what survives fragment recreation, so keeping it as the single source is the natural choice.

This has a knock-on effect. Once arguments always exist, the check in the creation path that loads the FEN can no longer rely on `getArguments() != null` meaning "a FEN was given". It also has to check that `getString("FEN")` is non-null. Otherwise `editor.loadFen` would get null and probably fail or clear the board. The default-position behaviour must stay intact. The field comment and the factory comment need updating to match. A test should confirm that a null FEN still yields the given code as `mode`, and that the editor keeps its default position in that case.